Several names in the file manager code no longer say what they hold, which makes the code harder to read and review. In the Me screen, the field bound to the "remove" row is called `settingLayout`. The `onActivityResult` override has a misspelled request-code parameter. `changeLang` builds a `Locale` that is never used. Related classes use parameter and variable names copied from elsewhere, such as `copiedFiles` for moved files, `b` for select-all, and `imageUri` for any shared file. These names should match their meaning, with no change in behaviour.

In `MeFragment`, the row looked up by `R.id.removeLayout` is stored in a field named `settingLayout`, and that field is one of several given the fragment as their click listener. Anyone reading the code would expect a settings row, not the remove row. I will rename the field to `removeLayout`, both where it is declared and where it is assigned and wired. The id stays as it is, so the layout file does not change. I still need to look through the rest of the fragment, especially `onClick`, for any other use of the old field name, since every one has to follow the rename or the build breaks.

`onActivityResult` takes `resqueCode`, which is a misspelling. I will rename it to `requestCode` and pass that to `super`; the method does nothing else. In `changeLang`, the first statement builds `myLocale` from `lang`, and as far as I can tell nothing later in the method reads it. I will drop it rather than wire it in, because using it would change how the locale is applied, and this is meant to be a cleanup with no behaviour change. The `java.util.Locale` import then needs a look: if nothing else in the file uses it, it can go too.

The same cleanup applies to related classes. In `AppActionBar`, loop variables, the abstract method parameters `movedFiles`, `newName` and `isSelectAll`, and the share URIs get names that fit. In `DataActivity`, `mmgallerymodel` becomes `mediaData`. Renaming a parameter on an abstract method does not force subclasses to change, but matching their overrides keeps things consistent. A test should confirm behaviour is unchanged: tapping the remove row still reaches the fragment's click handler, and `changeLang` still switches the app language.